The info tab under the course replay player lists only the course's lessons. Learners cannot see what others think of the course, and they have no way to leave their own evaluation from the replay screen. That tab should also show the course's comments as the server returns them, including a count such as "共1个评价" and each comment's text. It should also offer a "写评价" action that opens the existing evaluation form for this course. Feedback then sits next to the content it is about, and writing one no longer means leaving the player to find another screen.

Today the replay screen's info tab is a RecyclerView (recycler_replay_info) that lists the course's lessons. Tapping a lesson plays it, and the existing test checks that the player's content description switches to the second downloaded file. No comments are loaded there, and nothing on the page starts EvaluateSubmitActivity. The need is a feature gap, not a bug. The course's comments and a way to write one are missing from the one place a learner is already looking at the course.

My plan is to keep a single RecyclerView and append a comments section after the lessons. It starts with a header showing the total (共N个评价) and a "写评价" entry, followed by one row per comment. I prefer this to a second list or a separate tab, because the info tab already scrolls as one adapter, and two nested scrolling lists would fight each other. The comments probably come from the same course-comments endpoint the discuss module uses. That still needs a look, along with how its response carries the total. Comments load asynchronously and arrive after the lessons, so the adapter has to add rows without resetting the lesson section or the current selection. An empty or failed comment load should still leave the header and the write entry in place, so the learner can post the first comment.

Tapping "写评价" starts EvaluateSubmitActivity with the course id under the extra key "id". I need to confirm that this is the key the activity reads. A signed-out user probably shouldn't reach it, but the replay screen already requires sign-in. Other changes will be needed in the adapter or view types, in the layouts for the header and comment rows, and in the request code. The fake server used by the tests also needs a comment fixture for course 68a4d0f3c1e29b57.

The test signs in, prepares the downloaded file so playback proceeds, and waits for the info adapter to have items. It scrolls to the last position, because the comments sit below the lessons and would not be laid out otherwise. It then checks for "共1个评价" and the fixture comment's text. Clicking "写评价" must start EvaluateSubmitActivity with id 68a4d0f3c1e29b57.